The stadium list observer for the select-stadium screen implements an unclear interface, d.q.x, through a method named a, instead of the standard AndroidX lifecycle Observer. It should be a normal lifecycle observer, like the other screen observers being moved over, so LiveData can register and drive it.

Today StadiumListObserver takes a nullable value, casts it to StadiumListResponse, clears isInitialLoad, and replaces stadiumVOList with the response's dataList. It then walks that list and adds each non-null stadiumImg to stadiumNames. The only problem is the contract: it implements d.q.x through a, which LiveData cannot call. I am swapping in androidx.lifecycle.Observer<Any?> with onChanged, as the sibling observers do. I am keeping Any? instead of narrowing to StadiumListResponse, so the cast and the body stay the same.

The !! on dataList probably no longer compiles cleanly. StadiumListResponse's dataList is likely non-null now, and I still need to check that. The response!! stays, so a null response still throws. A test should pin that isInitialLoad goes false, that the list is replaced, and that entries with a null stadiumImg are skipped. Wherever this observer gets registered also needs a look.